The car type selection list adapter no longer compiles against the shared RecyclerView base adapter and view holder. Other adapters and screens in the substitute-car module have already moved to that base library's current API. This adapter still uses the older context property and the older background-resource and image-resource setters on the view holder. The adapter needs to build and render exactly as before. The price label with the one-price or estimated-price prefix, the selected and unselected colours, the background and the check icon should all stay unchanged, so the module compiles again.

In its bind code, this adapter builds a styled price string by calling applyColorSpansByType with `context`. It fetches the prefix string (one-price or estimated-price, depending on GlobalSettings.isOnePriceOpen()) and the yuan suffix through `context.getString`. It then chains view-holder calls, including `setBackgroundResource` for constraint_bg and `setImageResource` for the selected icon. That chain appears twice, probably once for the payload path and once for the full bind. The base adapter now exposes its context as `mContext`, and the view holder's setters are named `setBackgroundRes` and `setImageRes`. So these references no longer resolve.

A sibling adapter, CarFuturePriceListAdapter, is being moved to `mContext` in the same way. I'm following that rather than adding compatibility aliases to the base library or passing the activity around. Renaming at the call sites keeps the adapters consistent with the base classes. The arguments stay exactly as they are: the 2 and 28 passed to the span helper, the drawable versus white background choice, and type_select versus type_default. That way the rendering doesn't change.

Both chained blocks have to be updated, or one path will still fail to compile. The chained `setTextColor` calls seem to keep their names. I should still check that they resolve and return the holder for chaining. I'll also confirm that `setBackgroundRes` accepts a colour resource like R.color.white, just as the old setter did. A useful check is to bind selected and unselected items, with and without a payload, and assert the background, icon and price text, for both settings of the one-price flag.